Teacher registration has a gap: after the verification code is accepted for one phone number, the teacher can edit the phone field to a different number and still proceed. This lets an unverified number through to registration. The next step should be refused and the teacher asked to verify the phone again.

As the phone step works now, getting the code sends a request to /api/user/sendVerificationCode. Typing the code posts userName and code for the number entered at that moment, and on success the next button becomes clickable. Nothing seems to link that success to the number that was checked. So if the phone field is edited afterwards, the next click probably goes on with the new number. The fix I have in mind is to remember the number that was verified and compare it with the current field when next is clicked. On a mismatch the fragment should stay put and toast "请重新验证手机号". I prefer this to clearing the verified state on every text change because it leaves the flow untouched when the number is unchanged.

The test in RegisterActivityTest should enter 13800000003, request a code, and check that the verify body is "userName=13800000003&code=1234". It then waits until next is clickable, changes the number to 13800000004, and clicks next. It should assert that the next button is still shown and that the latest toast is the re-verify message.